The filter thumbnail adapter calls null checks through an unclear helper, `f_2`, that is imported from the `com.bumptech.glide` package. Its methods `g` and `h` say nothing about what they check, and a library package should not be home to Kotlin-style parameter and expression null checks. Other adapters that are being cleaned up at the same time should use the same standard Kotlin null-check intrinsics. The adapter should behave as it does now: the same values are checked, under the same names. The result should be code that is readable and consistent across adapters, with no dependency on a misplaced helper.

Right now `FilterAdapter` imports `com.bumptech.glide.f_2`. It calls `f_2.g` on each `findViewById` result in the `FilterHolder` constructor and on the inflated view, and it calls `f_2.h` on the holder and the parent `ViewGroup`. The message strings look like Kotlin's generated null-check text: "holder" and "parent" for parameters, and "itemView.findViewById(...)" for expressions. So `g` is probably the expression-value check and `h` the parameter check. I still need to confirm that against `f_2` before swapping. The sibling adapters already read more clearly with a `Checks` class, and `VipTypeAdapter` uses `f_2` too. The cleanest common target is `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullExpressionValue` and `checkNotNullParameter` match these two roles exactly.

I'm choosing Intrinsics over renaming `f_2` or standardizing on `Checks`. Both of those would leave a null-check utility parked in Glide's package. Intrinsics is the runtime the messages were written for, so the thrown exception types and text probably stay compatible. That needs a look if anything catches the current exceptions. The mapping is mechanical: every `g` becomes `checkNotNullExpressionValue` and every `h` becomes `checkNotNullParameter`, and the message arguments stay unchanged, including the one with the ellipsis escape.

The constructor results are still not stored in fields. `onBindViewHolder` still ends in `throw null`, and `onCreateViewHolder` still inflates through `LayoutInflater.from(null)`. Those are outside this change and I leave them alone. Also outside this file: `SelectedPhotoAdapter`, `BackgroundColorAdapter` and `VipTypeAdapter` need the same import swap. Once nothing references `f_2` or `Checks`, they can be deleted, and I need to confirm the Kotlin stdlib is on the classpath. A test should check that passing a null parent to `onCreateViewHolder` throws with the "parent" name in the message. It should also check that a missing view id in the holder constructor fails with the matching expression text.